The Games screen tests have collected leftover debugging: they dump the whole semantics tree on failure, print it inside the confirm step, and sleep on the test thread while flipping between the Suggested and All filters. The Games screen also renders a visible "dbg" line listing the filter, suggestions, library packages and a timestamp. On top of that, the usage-events test relies on whatever Usage Access mode the test setup starts with. I want the debug output gone from both tests and UI, and deterministic tests that state the permission they need.

Right now `GamesScreenTest` wraps both the initial `waitFor("Notes")` in `games()` and the body of `until` in `runCatching { ... }.onFailure { println(rule.onRoot().printToString()); throw it }`. `confirm()` is worse: it prints the tree, taps Suggested, calls `Thread.sleep(2000)`, prints, taps All, sleeps, prints, taps Suggested again, and only then does the real work: `gone("Notes")`, tap Add, `waitFor("Launch")`, tap All. This was scaffolding for chasing a flaky step, and it no longer belongs in the suite.

The sleeps do nothing useful. As the comment on `until` says, main-thread delays such as the search debounce run on Robolectric's clock, which only moves when the test calls `idleFor`. `Thread.sleep` just blocks the test for four seconds without advancing anything. So `confirm()` becomes one pass: tap Suggested, wait until Notes is gone, tap Add, switch to All, then wait for Launch. I wait for Launch after switching to All rather than before. I expect the confirmed game to show its Launch action in the All view, though that ordering still needs a check against the screen. Since `until` already polls with `idleFor(50ms)` inside `waitUntil(15_000)`, the waits alone cover timing. The `onRoot` and `printToString` imports go away with the printing.

The usage test has a hidden dependency. It calls `confirm()` and then expects "Usage Access is needed". That only holds if the app-op for `OPSTR_GET_USAGE_STATS` is not already allowed in the shadow `AppOpsManager`, so it leans on a default. I want the test to set `MODE_IGNORED` itself, then show the banner, then flip to `MODE_ALLOWED`. Each flip has to be followed by a STARTED then RESUMED cycle on the scenario, which mimics the user returning from the settings screen. The screen probably re-reads the permission on resume. Because setting the mode and cycling the lifecycle always go together, I'll fold them into one small private helper that takes the mode. I considered keeping the single inline `setMode` plus the explicit `moveToState` chain. That would still leave the first state implicit and duplicate the pattern. After allowing access, the usage event is added and the test waits for the banner to go, then turns on automatic detection and expects "Playing Test Game". That flow stays as it is.

`GamesScreen` also has an `item { Text("dbg ...") }` at the top of the suggestions list. It is shipped UI showing package names, classifications and `System.currentTimeMillis()`. Beyond looking broken, the timestamp changes whenever the item recomposes. It is also a text node that the substring-based `has` could match by accident. It has to go along with the test cleanup.

Nearby, the settings test needs a couple of adjustments so it gets through its flows. It grants `POST_NOTIFICATIONS` before applying a booster profile. After "Restore completed" it dismisses whatever is still covering the screen via the "Close" content description before tapping Settings. I'll make those in the same pass.

The tests should pin down a few things. A suggested game becomes a library entry with a Launch action visible under All once the Notes suggestion disappears. The Usage Access banner appears when the op is ignored and clears after the op is allowed and the activity resumes. An injected foreground event then leads to "Playing Test Game". None of this should need sleeps or tree dumps; if a wait times out, `waitUntil`'s own failure is enough.